The short-video recording screen has several small bugs. Recording stops at 14 seconds when the full 15 seconds should be allowed. If the system cancels the touch gesture, for example when a dialog or system UI takes focus, the hold-to-record flow never finishes the way a finger lift does. On tall portrait screens the 16:9 preview is not letterboxed. After a failed segment, the music rewinds to the wrong position. Resetting a take leaves the recorded clip files on disk. Each of these should behave correctly so recording is predictable and storage is not wasted.

Looking through the activity, the progress view gets `setMaxDuration(14000L)`, which is one second short of the limit I want, so that becomes 15000. In the touch handler, only `ACTION_UP` runs the release logic. A gesture the system cancels delivers `ACTION_CANCEL` with no up, so the hold-to-record state is probably left running. Letting `ACTION_CANCEL` fall through into the same branch reuses the existing release path, including its null check on `mShotVideoFrameLayout`. A separate handler would only duplicate that.

The padding code tests `screenWidth / screenHeight > 1.7777778f`. On a portrait phone that ratio is below 1, so no padding is ever applied. The comment's own example, 2400x1080 giving (2400 - 1920) / 2 = 240, only works if height is compared against width. So I swap both the condition and the formula to use height over width, and reword the comment from "wider" to "taller". Exactly 16:9 still gets no padding because the comparison is strict.

For the failed segment, `seekAudio(segmentDuration)` is meant to rewind by the segment's length. `segmentDuration` is probably in milliseconds while `seekAudio` probably takes seconds, so I divide by 1000. That is integer division if both are integral, which truncates sub-second remainders. I need to confirm the units of `seekAudio` and the type of `segmentDuration` before relying on this.

On reset, `recordClips.clear()` drops the references but leaves the files behind. Before clearing, I loop over the clips and call `FileUtils.deleteFile` on each non-null clip's path. I should check how `deleteFile` handles a missing file and whether `timedClips` shares those paths.

Tests should pin down:
- the 15 s cap,
- release behaviour on cancel,
- padding of 240 for 2400x1080 and 0 at 16:9,
- the seek position after a failed segment,
- deleted clip files after reset.